When the game is paused and resumed during a round, the round music is handled by a separate path from the menu music. This makes resuming uneven. Returning to the game should simply pick up whatever music was paused, the same way in every case.

Right now onPause records in mRoundMusic whether SFX.musicPlaygame was playing, then pauses both SFX.bgMusic and SFX.musicPlaygame. In onResume, if music is enabled, it calls SFX.playMusic(SFX.musicPlaygame) when that flag is set and SFX.resumeMusic() otherwise. So a round gets a different call on resume than the menu does. I suspect playMusic starts the track fresh instead of continuing from the pause point, and that it skips whatever state resumeMusic keeps. I still need to check that in SFX. I'd rather rely on resumeMusic as the one place that decides what to bring back, since it already covers the menu case and both tracks are paused through the same pauseMusic call.

So I'll drop the mRoundMusic field and its bookkeeping in onPause, and have onResume call SFX.resumeMusic() whenever Config.isMusicEnable() is true. Before that I have to confirm resumeMusic really restores musicPlaygame when that was the active track. If it doesn't, that needs fixing inside SFX rather than here. For testing, I want to check pause and resume in the middle of a round (the round track continues, and the menu track does not start), pause and resume from the menu, and resuming with music disabled (nothing plays).